The graph canvas tests cover layout and node placement, but nothing checks that clicking a node in the canvas actually picks its item. A user who presses and releases the mouse over a node that is not yet selected expects that node's item to become the localizer's current item. Without a test, a regression in the canvas mouse handling could slip through unnoticed. We want coverage that pins down this click-to-select behaviour.

GraphCanvasTest builds a canvas from a Localizer and checks where nodes land, using helpers such as nodeOf, nodes and Node.positionOf. It does not exercise mouse input. I want a test that builds a real canvas with three items, lets the layout run, and sends a press and a release at the centre of a node. It then asserts that Node.getHost of that node is the same object as loc.getCurrent(). I pick the last node in the nodes array, which is probably the front-most one, so the click lands on it and not on a node drawn over it. Node sizes grow as the layout settles, so I poll GraphCanvas.getTick until it passes 20, sleeping 50 ms each time for up to 100 tries. Only then do I read left, top, width and height. I read them inside synchronized (canvas) because the animation thread probably updates nodes under that lock.

AWT components may need a parent before they handle events or paint. So I put the canvas into a Panel with a black background, and I call stop() in a finally block so the animation thread doesn't outlive the test. I dispatch MouseEvents directly instead of using a Robot, which keeps the test headless-friendly. It needs java.awt imports for Color, Panel and MouseEvent.